The class holding the engine's player settings and their enums (effects, appearance, hide options, judge rules, freeze, swipe, tapbox layout, speeds, sync constants, game keys, input actions) is still called Input2. The name says nothing about what the class holds, and it reads like a leftover second draft of an input handler. Please give it a name that says it holds the settings, and update every caller: the renderer, the options, gameplay and calibration screens, and anything else. Behaviour must stay exactly the same.

In NoteRenderer the settings enums are reached through the Input2 qualifier. The constructor sets dizzy from Input2.Effect.DIZZY and stealth from Input2.Appearance.STEALTH. Both receptor drawing branches skip the tap sprites when getHide() equals Input2.Hide.RECEPTORS. The other screens use the same class for SPEEDS, JudgeRules, Freeze, Swipe, TapboxLayout, GameKey, InputAction, OLD_SYNC and DEFAULT_SYNC_MODE. So Input2 is really the settings model, and its name hides that.

I'm renaming the class to SettingsEngine, which fits getEngine() already returning it. I'm not splitting the nested enums into their own top-level types. That would touch every usage more deeply, and nested access like SettingsEngine.Hide.RECEPTORS keeps each call site close to how it reads now. I'm also not adding a deprecated Input2 alias, since Java has no type alias and a shim subclass could not re-export the nested types cleanly. The change in this file is the import and the qualifiers only. The comparisons keep the same constants, so receptor hiding, dizzy and stealth behave exactly as before.

Other places need the same update. OptionsScreen, GameplayScreen and DelayCalibrationScreen need their imports and qualifiers changed, including the nested InputAction import. I still need to search for any other reference, such as platform modules, reflection or serialized class names in saved preferences. If preferences store enum names rather than the class name, they stay compatible, but that is worth checking. There is no new logic to test. A full build across all modules and a quick check that the Hide, Effect and Appearance settings still apply in gameplay should be enough.